In the video player, a video larger than the screen is shown overflowing it. A 1920x1080 clip on a 1080x1920 display becomes a 3414x1920 view, so much of the picture is cut off. Large videos should be scaled down to fit entirely on screen. Separately, something scheduled on the player's handler apparently keeps running after the activity is paused, and it should stop there.

When vWidth or vHeight exceeds the default display's size, the sizing code computes scaleX and scaleY as video-over-screen ratios. It then divides both dimensions by Math.min of the two. Dividing by the smaller ratio makes one side match the screen and lets the other overflow: 1920x1080 on a 1080x1920 screen gives 0.5625 and 3414x1920. Using Math.max instead fits both sides, giving 1.78 and about 1080x608, which keeps the aspect ratio. I also rewrite the comment with that example. The Math.ceil rounding stays. Videos that are already within the screen on both sides skip this branch and are not scaled up.

In onPause, the code pauses mMediaPlayer and clears isPlaying, but mRunnable can still fire on mHandler. It probably updates progress against a paused player, so I remove its callbacks there. A test should play a video larger than the display and check that the view stays within the screen bounds.